The main screen content class still depends on imports that do not resolve to real types. Its navigation state is typed with an opaque `d3_2` from the platform package. Device, player event, header item, article event and analytics all come from package paths that no longer match where those types live. The class should compile against the real types so the module builds. Other classes that share the same state holders are being moved over at the same time. Behaviour should stay exactly the same.

Today MainScreenContent2 takes `navState` typed as `androidx.compose.ui.platform.d3_2`. That name is unclear and does not match anything usable in the Compose platform package. Sibling classes that receive the same object, such as ScreenStateCollector's `analytics` parameter and MainScreenContent's `windowInsets`, are moving to `UriHandler` now. For the hand-off between these classes to keep type-checking, this class has to use the same type. That is why I retype `navState` as `UriHandler` rather than wrapping it or inventing a local alias.

The remaining imports point at stale locations. `Device` belongs in `app.device`, which matches what FilterSelectionHandler now uses. `HeaderItem` lives in `app.dataprotection`. `ArticleEvent` sits under `app.articledetails`, and `Analytics` comes from `unnamed`, as BannerDetails also imports it. For the player event, the type that exists is `app.player.PlayerCommand`. Rather than rename every use of `PlayerEvent` in this file, I import it with an alias so the body stays untouched. This keeps the change to imports and one constructor type, with no logic moving.

I still need to check every place that constructs MainScreenContent2 and confirm it passes a `UriHandler` there. If some caller still hands over an object of the old unclear type, this class will not compile against it. The same goes for any call that passes `PlayerEvent` values: they must really be `PlayerCommand` instances. A compile of the module is the main check. Beyond that, a smoke test should pin down that the main screen still renders and that navigation routed through `navState` still opens links as before.